The user tests that wait for a texted code can pass on a stale one. The stub server's data outlives a single test, so an earlier test's code for the same phone is already stored. The wait for the new code then ends at once and the wrong code gets typed. Separately, RegisterTest and LoginTest each need the mall's card setting stored before the screens start. Each test should wait for the code its own click produced, and all tests should set up the mall setting the same way.

Right now codeAndNext in RegisterTest types the phone, clicks get_code, and waits with Await.until for UserServer.smsCode(phone) to be non-empty. That condition is already true if an earlier test left a code for the same phone, such as "13800138000", in the server's "users" data. So the wait passes before the request is answered. LoginTest and FindPwdTest have the same pattern. The fix is for each test to drop that phone's entry from the codes before clicking. I'll put that in UserServer as forgetCode, because every user test already reads codes through UserServer. Clearing all the server data between tests would be a bigger and riskier change than this test-level problem needs.

RegisterTest also builds the mall setting itself. It finds the "settings" entry for Common.getMid(app) in the "home" file and calls insertMallSetting on MallSettingDB. LoginTest now needs the same setting. Without it, the login screen probably toasts that the setting is missing, and that toast would end a toast-based wait too early. So that code goes into UserServer.storeMallSetting, which throws JSONException, and RegisterTest drops its imports of MallSettingDB, Common and Data. A test should show that the code typed is the fresh one and that no toast appears before the login click.